The preferences helper hands out one cached object for the whole process, tied to whichever application context reached it first. When the app gets a fresh Application, for example in each Robolectric test, callers can still get preferences bound to the old one. Every caller should get preferences for the current application.

Right now getInstance is synchronized and lazily fills a static mInstance. That instance wraps SharedPreferences taken from the first context's getApplicationContext(), and it is never refreshed. A static field can outlive the application it was built from, and Robolectric builds a new Application for each test. So a later test can read and write through preferences from an earlier run, and whether it does depends on test order. The coming splash test for LogoActivity and MainActivity probably reaches this helper, so I want that path clean.

I could add a reset hook for tests, or compare contexts before reusing the cache. Both add state I would have to keep right. The wrapper is thin, and getSharedPreferences already hands back the shared object for a given name, so building a new SharedPreferenceUtil on every call is cheap. It also removes the need for the static field and for synchronized. Keeping the getInstance name and signature means callers need no edits, though callers that store the returned object in a field still need a look. A test should confirm that each test sees preferences from its own application and passes no matter which tests ran before it.